The workout summary for step-based activities is filled from the runtime's cycling stats accessor, even though cadence, stride and step count are step data. The runtime should expose these through a step-oriented accessor so the summary fields read from the right place.

Right now SendWorkoutInfoTask.execute copies four values into the session summary: average cadence, maximum cadence, average stride and step count. All four come from runtime.getCyclingStats(). The name misleads, because stride and step count are not cycling data. Sibling tasks are being moved the same way. SportTypeTask moves from getSportMode to getType, ValueSyncTask moves to getCalories().getCal() and setCalories, and SendCyclingTask moves to hasDistance/getDistance. So the runtime accessors are being renamed by what they hold.

I'll point all four reads at runtime.getSteps() and keep the summary setters and their order as they are. The runtime class probably has to gain or rename a getSteps accessor whose object has getAverageCadence, getMaximumCadence, getAverageStride and getSteps. That needs a check, along with any other callers of getCyclingStats. There is no null guard here today and I'm not adding one. A test should build a runtime with known step values and assert that the summary gets exactly those four values.